On a host with no audio line, such as a headless emulator running the tests, creating a sound player throws a runtime exception that escapes and can break the game. Sound should be optional: the game should carry on silently instead of failing.

Right now createPlayer in SoundPlayer catches IOException and MediaException, prints the stack trace and leaves the player null. Callers already treat a null player as "no sound". When the host has no audio output, though, the player is refused with an unchecked exception. That exception is probably thrown from the media layer under the Manager calls. It is not caught here, so it escapes createPlayer and reaches whatever loads the sounds.

The smallest fix is one more catch for RuntimeException that does the same as the others: print the trace and fall through so the method returns null. That reuses the null path callers already handle. The alternative is to detect audio support up front, but that depends on the host. The javadoc needs to add a host without audio to the cases that return null. A test should start the game in the emulator on a host without sound and check that play goes ahead without any exception.